When a ContentQueryResponse whose optional attributes (identity, system, version, messageRef and so on) were never set is turned into XML, those attributes still end up on the element instead of being left out. The written response should carry only the attributes that actually have values, so that round-tripped messages match what was received and stay valid against the schema. QueryFilter's op attribute has the same problem.

Right now getSOAPElement builds the cis:ContentQueryResponse element and calls setAttribute on it directly for messageId, version, identity, system and messageRef, whatever the getters return. When a field was never set, the getter probably returns null, and the DOM call then writes the attribute anyway, probably with an empty or "null" value, or it fails outright depending on the implementation. Either way, an unset optional attribute turns into output it shouldn't, and a parse followed by a write no longer reproduces the input. QueryFilter makes the same direct call for op.

I'd rather not put an if-null check around every attribute in every message class. Instead I'll route these writes through a shared SCTE130Utils.setAttribute(element, name, value) that skips null values, next to the existing addOtherAttributes and addChildElement helpers that already deal with absent content. ContentQueryResponse and QueryFilter switch to it now. The other message classes that still call setAttribute directly need a look too. I'm unsure whether an empty string should also be skipped, so the helper should only skip null and leave everything else alone. The test should build a fresh ContentQueryResponse and a fresh QueryFilter, call getSOAPElement on each, and assert that hasAttribute is false for "identity" and "op" respectively.